Merging videos takes the extracted segments in whatever order the directory listing returns them. That order is not fixed, so the output can come out with clips shuffled. Segments should be used in their creation order: seg1, seg2, … seg9, seg10.

The service calls getsegmentpath(), which probably wraps File.listFiles(), and then indexes the result with listcounter. The comment there says the entry at listcounter is taken, and that listcounter resets only when a merge, copy or audio job finishes. listFiles promises no order, so the segment picked for position n can be any segment. A plain lexical sort would also go wrong, because seg10 sorts before seg2.

I'll sort the array right after the listing. The comparator takes the part of each name before the first dot. It puts the shorter stem first and compares equal-length stems lexically. That gives numeric order as long as every name shares the same non-numeric prefix, which the naming probably ensures. The sort has to happen before any indexing. The existing guard about needing more than listcounter entries stays as it is. A test should create ten or more segments and confirm they merge in numeric order.